The slides and chat tests look up views and strings by raw integer resource ids, such as 2131296971 for the login button and 2131755865 for the toast message. These numbers depend on how resources happen to be assigned in a given build. Any change to the resources can make them point at the wrong view, or at nothing, and nobody reading the test can tell what it checks. The tests should refer to resources by their symbolic names so they stay correct across builds and read clearly.

Today ChatAndSlidesTest opens HomeSlidesActivity and clicks views found through hard-coded integers. 2131296971 is the login entry and 2131296859 is the subscribe-as-visitor entry. The rooted-device test compares the latest toast against getString(2131755865), and the demo test checks that DemoActivity contains view 2131297566. These literals only hold while the generated R values stay put, so adding or removing any resource can shift them. A test could then click the wrong button and still pass or fail for the wrong reason.

The fix is to use the R constants: R.id.loginButton, R.id.homeButton, R.string.toast_slides_skip and R.id.youTubePlayerView. The test bodies tell me which name belongs to each number. The login click must start LoginActivity and the home click must start SubscribeActivity, and the demo's player view is the one asserted. I should still confirm each name against the layouts and strings so I map every number to the same resource, not just to one with a plausible name. A safer choice for a test would be text-based lookups, but the rest of these suites already use R.id for some views (alias_list, for example), so R constants fit.

The same numeric literals appear in the interop tests (spinner_account, onValidate_2, actionView, qrcodeImage, rowView) and in production adapters such as PrepaidCardTransferHistoryAdapter. Those need the same treatment, plus an R import where one is missing. The tests' own assertions pin the behaviour down. Login leads to LoginActivity and home to SubscribeActivity. A rooted device starts nothing and shows the skip toast. The demo shows the player view. Every one of these should still pass after the switch.